GameConfigTest carries its own machinery for catching the CodedEvent answers that the SDK posts to the game over EventBus. That means a subscriber method, a synchronized list, register and unregister calls, and a private polling wait with a 5-second timeout. A new analytics plugin test needs exactly the same event capture and waiting, and copying all of it again would leave several drifting versions. I want one shared way for tests to collect game events and wait on a condition. GameConfigTest should use it and keep asserting the same things as today.

Today GameConfigTest registers itself with EventBus.getDefault() in setUp and unregisters in tearDown. It has an @Subscribe method, onGameEvent, that adds each CodedEvent to a private list, toGame, while holding a lock on that list. Every read of the list is wrapped in its own synchronized block: the wait for a non-empty list in the common-parameter test, and the check in the update test that the first event has code 17. There is also a private static await that polls a Callable every 20 ms. It fails with "timed out" once 5000 ms have passed.

The new analytics plugins test in app.sdk.stat.analytics needs the same two things. It has to capture answers to the game and it has to poll with a timeout. I am moving both into a helper, GameEvents, in app.net, the package that already holds LoopbackServer, which the tests share. It keeps the subscriber and the list. start() registers the helper and returns it, so a test can write toGame = new GameEvents().start() in one line. stop() unregisters it. The locking moves inside get(i) and size(), so callers no longer write synchronized blocks themselves. await becomes a public static on the same class, with the same 20 ms poll, 5000 ms limit and "timed out" message.

I could have made an abstract base test class for the tests to extend. That would tie unrelated test classes to one hierarchy, and the analytics test already has a lot of its own setup. A separate object the test owns is easier to combine with other setup. Another choice was to keep the test class itself as the subscriber and only share await. That would still copy the list, the subscriber and the locking into every test, and those are the parts that can go wrong.

The EventBus subscriber is now the GameEvents instance instead of the test instance. EventBus looks for @Subscribe methods on the registered object's class, and GameEvents has one public onGameEvent(CodedEvent). Registration should therefore work the same way. Whether the project uses an EventBus index that needs the new class added still needs a look. Because a fresh GameEvents is created in every setUp and stopped in tearDown, events do not leak from one test to the next, as before. The events arrive on background threads, so reads must still happen under the lock. size() and get(i) keep that guarantee. The public received field lets a caller read the list without the lock, so callers should use the accessors.

In GameConfigTest itself I remove the EventBus imports, Callable and the subscriber. Every await call becomes GameEvents.await, including the one that idles the main Looper inside the condition. The non-empty wait becomes toGame.size() > 0, and the code-17 assertion reads toGame.get(0) directly. Nothing else in the tests' logic changes.

The tests should still check the same behaviour. The config fetched at startup fills the appid. A 500 response keeps the saved city. initGameConfig(7) sends entry "game7" and domain "2" and produces an answer to the game. The blacklist dialog shows. The update flow shows the lw9 dialog, asks for the "update" entry and forwards code 17 to the game. If the wait for an answer to the game starts timing out, that points at the subscriber registration in the helper.